The tracing screen still talks to the cube grid, the individual cubes, the AR controller and the toolbar through explicit getter and setter calls. These helper view classes are moving to Kotlin properties, and this screen needs to follow suit. It should use property access for the listeners, callbacks, flags and lookups it relies on. It should keep building against the new property-based APIs, as the painting, feed and slide-viewer screens are being updated to do. The tracing flow must behave exactly as before: zooming, redo mode, the AR hand-off and the "Go To Painting Stage" button.

Today the tracing fragment configures `cubesSetView` by calling `setCubeClickListener`, `setCubeRedoListener` and `setInitCallBack`. It reads `getCubesContainer()` and `getCubesArr()`, and toggles the tap-blocking flag with `setCubeAnimated(true/false)`, which it checks through `isCubeAnimated()`. On each `CubeView` it calls `getHasOutline()`, `isOnArScreen()`, `isActive()`, `getIndex()` and `getActualWidth()`. The `ARControllerView` is wired up with `setMode`, `setActivity`, `setCubesViewArr`, `setCubeView`, `setAnimationEndCallback` and `setClosedCallback`. The toolbar hands out its button through `getOriginalImageButton()`. All of that is accessor-style API, and the companion screens are already switching to assignments such as `initCallBack = { … }` and `itemClickListener = { … }`. That strongly suggests these view classes now expose Kotlin properties, so this file has to speak the same dialect.

My approach is a mechanical, behaviour-preserving rewrite of each call site to property syntax. Listeners and callbacks become assignments. Getters become property reads: `cubesArr`, `cubesContainer`, `hasOutline`, `isOnArScreen`, `isActive`, `index`, `actualWidth` and `originalImageButton`. The animated flag becomes `isCubeAnimated`, which I both read and assign. A Kotlin `Boolean` property named `isCubeAnimated` still maps to `isCubeAnimated()`/`setCubeAnimated()` on the JVM, so any Java callers elsewhere keep working. The same holds for `hasOutline` mapping to `getHasOutline()`. I'm not adding wrapper methods or keeping the old accessors alongside. Two ways to do the same thing on each view would invite drift, and the sibling fragments are clearly going all-in on properties.

A few spots need care. `curCube.getX()` and `getY()` are Android `View` methods, and I leave them alone; the centring arithmetic in the zoom path stays otherwise identical. In `getCubeViewByIndex` I'm leaving `it.getIndex()` as it is for now. It should resolve either way if `index` is a property, but I need to confirm it compiles against the new `CubeView`. For `nextButton` I'm going the other way, from `text =` to `setText(...)`. It's unclear whether that button's `text` is still an assignable property after the refactor, so an explicit call is the safe way to keep the label "Go To Painting Stage".

Order of operations matters and must not change. The click listener registers before init. `initCallBack` is assigned before the grid finishes initialising, so redo mode can still call `disconnectMc(0)` and hide loading there. In `startArScreen`, the AR view's mode, activity, cube array and current cube are all set before the callbacks are attached. The final `isCubeAnimated = false` after attaching the AR view must still run, so the grid accepts taps again while AR is open.

Beyond this file, every other user of these views needs the same treatment. Painting, feed and slide viewer are in progress, but the remaining callers, including any Java ones, still need a look so nothing references a removed accessor. The `Utils.dpTopx(...).toFloat()` adjustment in the feed screen hints that some helper return types are shifting too. If a tracing call site depends on one of those, it could need a cast.

A test should mostly pin down that nothing changed. Tapping a cube while `isCubeAnimated` is true does nothing. A non-active cube zooms in by `screenHeight * 0.7 / actualWidth`, and the flag clears at the end of the 500 ms animation. A cube without an outline shows the no-outline message. Redo mode logs `outlineRedoTap` with the cube's index and opens AR. Closing AR removes the view and nulls `arView`, so Back goes to the tracing-stage path. The button's label and its visibility in redo versus normal mode should also be checked.